The foodies list's loading item calls the short form of MessageDialog without a title, so it gets a null title where the dialog expects a string. That path should show the message with an empty title, so loading the festivals or places list works.

The short MessageDialog overload takes a title and a message. It forwards them to the full overload, leaving out the modifier, painter, button text and click handler by OR-ing 0x3c into the default mask. The title it passes on unchanged. The foodies list's loading item leaves the title out, so null reaches the full MessageDialog, whose title parameter is a String that probably must not be null. That is likely to fail the moment the loading item is composed.

I will replace a null title with an empty string inside this short form. Changing the one caller would also work, but any other short-form caller that omits the title would still break, and the defaultMask bit already marks the title as omittable. The message and the mask stay as they are, and I will update the doc comment to say an omitted title comes out empty. The viewmodels now reload data on every selection, so the loading item probably shows more often. A test that opens the festivals and places tabs, and filters places by cuisine, should list them without a crash.